The pre-generation class that drives batched chunk generation is hard to read because many field and local declarations spell out full package paths, such as the complete java.util.concurrent.atomic path for the atomic counters and flags, the scheduled executor, the worker thread factory and a list of strings. Some of these types are already imported elsewhere in the same file, so the style is inconsistent. The command registration class has the same problem with one parameter type. I want these declarations to use short type names with ordinary imports, with no change in behaviour.

Today the class mixes two styles. The import block already pulls in AtomicInteger, ExecutorService, Executors, TimeUnit and friends, yet several declarations still spell out types in full: the started and actionBarPending flags are declared as java.util.concurrent.atomic.AtomicBoolean, writtenChunks and keptExistingChunks as java.util.concurrent.atomic.AtomicInteger even though that class is imported, lastProgressLogAt as a fully qualified AtomicLong, and progressTicker as java.util.concurrent.ScheduledExecutorService. The nested stage-tracking class does the same for its done counter and lastActionBarAt timestamp, the worker pool builds its threads through an anonymous java.util.concurrent.ThreadFactory, and the terrain setup stores featureState as a java.util.List<String>. None of this is wrong at runtime; it is noise that makes long declarations harder to scan and hides which concurrency types the class depends on.

The need is purely readability and consistency. A reader looking at the fields of this class should see at a glance that it uses atomic flags, counters and a scheduled executor for progress ticking, without parsing package paths. Mixing imported and fully qualified references to the very same type, as happens with AtomicInteger, also suggests that something special is going on when nothing is.

The straightforward fix is to add imports for ScheduledExecutorService, ThreadFactory, AtomicBoolean and AtomicLong next to the existing java.util.concurrent imports, keeping the block in its current alphabetical order, and then shorten every qualified reference. I prefer explicit single-type imports over a wildcard import of java.util.concurrent or its atomic subpackage, because the file already uses explicit imports and a wildcard would be a style change of its own. For List I need to check that java.util.List is already imported in the file; the existing imports probably include it since the file uses collections, but if not I add it, otherwise the short name will not compile.

The edge case worth a careful look is name clashes. Shortening a name only works if no other imported type or nested class in scope carries the same simple name. I should confirm that nothing else in the class or its imports is called List, ThreadFactory, AtomicLong or AtomicBoolean, for example a Minecraft or mod type, because a clash would either fail to compile or silently bind to the wrong type. The anonymous ThreadFactory keeps its count field and newThread override unchanged; only the type reference shortens.

The command registration class gets the same treatment for consistency: its register method takes a net.minecraft.commands.Commands.CommandSelection parameter even though the body already calls Commands.m_82127_ by its short name, so Commands is evidently imported there and the parameter can use Commands.CommandSelection. The method signature stays the same type, so whatever calls register is unaffected, though I should still confirm the callers compile.

Since the change alters no logic, there is nothing new for a test to pin down beyond a clean build. The useful check is that the project compiles with no new unused-import or ambiguity warnings, and that an existing pre-generation run still starts, reports progress through the ticker and finishes as before, which confirms that every shortened name resolved to the same type it named before.